The serializable models in account.data, such as StoreCatalog, call their runtime helpers through short, unclear names. Null checks, the equality test, the shared empty-list default, the lazily created child serializers and the Companion marker constructor all look like this, and the doc comments repeat those names. Reading what a class does when "apps" is missing means guessing what each helper is. I want these models to refer to the standard Kotlin runtime by its readable names. Serialized output and decoding must stay exactly the same, so the models are easier to review and maintain.

Today StoreCatalog keeps one lazily built serializer in $childSerializers, typed as a y7.k_2 array and created by y7.l_2.b with o_2.PUBLICATION. The decoder's b method and writeSelf read it by index 0. Parameters are checked with t_2.f, equals compares lists with t_2.b, and the decoding constructor falls back to z7.u_2.l() when bit 0 of seen0 is clear. The Companion's extra constructor takes an o8.k_2 marker. Each of these reads as a plain Kotlin runtime call: a non-null parameter check, an equality check, emptyList, lazy with a thread-safety mode, and the default-constructor marker. The short names hide that. The class doc and the comment in writeSelf even explain the default in terms of z7.u_2.l(), which tells a reader nothing.

My approach is to swap each short name for its readable kotlin counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy as the array and getSerializers type, and DefaultConstructorMarker for the Companion. The structure stays as it is. I could rename locals or reshape the decode loop at the same time, but that would mix a readability change with a behaviour-sensitive one. The comments stress that index 0 is the only slot and that every reader goes through it by position, so the array layout and the order of calls stay untouched. The comments that cite z7.u_2.l() get reworded to say CollectionsKt.emptyList(), and they keep their meaning.

The change only works if my reading of each short name is right, so I check every mapping against how the name is used. t_2.f always gets an argument and its parameter name as a string, which fits a non-null parameter check. t_2.b returns a boolean used to compare two values. z7.u_2.l() is assigned as a List default. y7.l_2.b takes a mode and a supplier and returns something whose getValue() yields the serializer. If any mapping is off, the encoded form changes quietly.

The sharpest edge case is the default-skipping rule in writeSelf. A list is written only when output.n reports true for index 0 or when the list differs from the empty default. The decoding constructor has to fall back to the same empty value that writeSelf compares against. Otherwise a catalog decoded without "apps" would start writing an "apps" element on re-encode. Both places have to switch to CollectionsKt.emptyList() together. The null checks on decoder, encoder and value must keep failing the same way when given null.

The same substitution runs through the sibling models that share this pattern. RatingSummary has null slots at 0 and 1 and dist at index 2. AdminClients builds two lazies in a static block with a shared mode. Licenses uses a non-dollar childSerializers field. Other files in the package probably need the same treatment and still need a look. In each one the import block changes from o8 and y7 references to kotlin ones, while the o9, r9 and s9 serialization imports stay.

Tests should pin down the behaviour around "apps". Decoding input without "apps" must give an empty list and compare equal to a catalog built with an empty list. Encoding that catalog must produce no "apps" element unless the encoder asks to encode defaults. A non-empty list must survive a round trip. Passing null to serialize or deserialize must still throw. Similar round-trip checks on RatingSummary, AdminClients and Licenses would show that the child-serializer indices still line up.